The speed audio room screen and the other voice-room screens play their SVGA animations (gift effects, the random pairing animation with two avatars, speaking waves) through a set of in-project Svga* parser, drawable and entity classes, yet the views they draw into are the SVGA player library's own SVGAImageView. That split keeps two SVGA stacks alive and leaves odd calls in the code. The room screens should use the SVGA player library throughout, so that gift and room animations keep working as they do now with one SVGA implementation to maintain.

Today this activity holds an SvgaParser field, builds it in onCreate-style setup with the activity as context, and calls init on it. Every animation path follows the same shape. It parses either a string from randomSample() or a URL taken from a gift message, gets an SvgaVideoEntity back through SvgaParser.ParseCallback.onComplete, and wraps it in an SvgaDrawable. It then sets that drawable on an SVGAImageView with one loop and clear-after-stop. The pairing animation also builds an SvgaDynamicEntity and binds leftImage and rightImage to the keys "nvt" and "nant". playSvga creates its own parser and initialises it with the application context.

The trouble is that the entity, drawable and callback types come from the in-project package, while SVGAImageView is the player library's view. Keeping a parallel set of parser and drawable classes next to the library means two places to fix bugs, and it probably only works as long as those classes stay in step with what the view expects. Elsewhere the same split shows up as oddities such as calling a method named b() on the image view, where the name says nothing about what it does. The sensible fix is to depend on one stack, the library that already owns the view.

I could instead move SVGAImageView onto the in-project side, but the view is the larger piece, and the library already provides SVGAParser, SVGADrawable, SVGADynamicEntity and SVGAVideoEntity with the same roles. So I switch the imports to com.opensource.svgaplayer, retype the field and the local parser in playSvga as SVGAParser, and change each anonymous callback from SvgaParser.ParseCallback to SVGAParser.ParseCompletion, with onComplete taking SVGAVideoEntity. The calls on the parser, the view setup (visibility, setLoops(1), setClearsAfterStop(true)) and the dynamic-image keys stay as they are. The goal is a type swap, not a change in what users see.

There are edge cases to watch. The random-sample path hands parse a plain string rather than a URL, so I need to check that the library's SVGAParser accepts a string there and resolves it the same way as before. The sibling fragment uses decodeFromAssets for its asset case, so the asset behaviour deserves a look here too. The empty-string guard in playSvga must still return before parsing. The malformed-URL catch only prints, and the onError overrides must still match the library's callback shape. SVGADrawable must keep its two-argument constructor for the dynamic entity, or the avatars and names drop out of the pairing animation silently.

The other room screens need the same change: the speed audio fragment, the multi-player fragment and the mic seat layout. In that layout, b() becomes startAnimation(), and in the speed audio fragment parseAsset becomes decodeFromAssets. Once nothing references the in-project Svga* classes, they can probably be deleted, though I still need to search the whole project for remaining users and confirm that the library dependency is declared in the build.

Beyond compiling, a test should pin down a few things. A gift message with an svga URL should make imgSvg visible with a drawable set. The pairing animation should register dynamic images under "nvt" and "nant". playSvga with an empty string should return without touching the view. An instrumentation or manual check that a gift effect plays once and clears afterwards would confirm that the behaviour did not change.